The Scene base class has collected a large pile of alias methods. getSpriteX, moveSprite, setSpritePos, getSpriteWidth, getSpriteInfo, getCell, updateSprite and many more do nothing but forward to a handful of real accessors. Subclasses such as the grid menu, the enemy scene and the pickup layer each call a different alias for the same operation, so reading or searching the code is confusing and the Scene API is much wider than it needs to be. The aliases should go, and every subclass should call the canonical accessors, with no change in behaviour.

Scene today exposes its sprite state through a few core methods: getX, getY, getWidth, getHeight, setPosition(s, x, y), rectOf, readData, update and draw. Around them sits a long list of one-line wrappers. getSpriteX and getCenterX both return getX. moveSprite, setSpritePos, setSpritePosition, setElementPosition and moveTo all call setPosition. There are about ten names for rectOf, and updateSprite, updateElement, render and release forward to update, draw and onExit. None of them adds logic. Each caller picked whichever name it liked, so GridMenu uses getSpriteInfo, moveSprite and getSpriteX, EnemyScene uses setSpritePos, and PickupLayer uses setSpritePosition. Because they all reach the same code, there is no behavioural reason for the spread.

My plan is to delete the forwarding members from Scene and move every caller onto one name per operation. The alternative would be to keep the aliases and mark them deprecated. I'd rather not, because every alias has an exact one-to-one replacement, and a compile error at each leftover call site is the fastest way to find them all. The existing targets for position and size are getX, getY, getWidth, getHeight and setPosition. For the rectangle lookup, GridMenu will call getRect; I still need to confirm where getRect is declared and that it returns the same rectOf result the old getSpriteInfo returned.

In GridMenu the work is mechanical. getSpriteInfo(baseSprite, 2), getSpriteInfo(cursorA, 0) and getSpriteInfo(0, 3) become getRect calls. getSpriteHeight and getSpriteWidth become getHeight and getWidth, moveSprite in placeRow becomes setPosition, and the slideHorizontal and slideVertical code moves from getSpriteX/getSpriteY to getX/getY. The arithmetic stays as it is: the quarter-step shift toward 120 or 160, the single-pixel nudge when the shift reaches zero, and the == 120 and >= 160 checks. Only the method names change.

One edge case needs care. Scene also has a two-argument setPosition(x, y) that scrolls the viewport. The sprite version takes three ints, so overload resolution keeps them apart, but I need to make sure no caller was using the removed two-argument-looking aliases in a way that now lands on the viewport method.

Subclasses that overrode an alias also need fixing. PickupLayer defines its own moveSprite that just calls setSpritePosition, so that override goes. EnemyScene overrides render(Graphics) only to call super.render, which becomes dead once render disappears from Scene. I'll delete it along with its Graphics import. The super.updateSprite(i) calls in both classes become super.update(i). Other scenes, and anything calling count, size, getSegmentCount, setItem, fillSegment or release, probably need the same treatment. The compiler will list them once the aliases are gone.

Since this is a pure rename, a test should show that behaviour does not move. In GridMenu, panelRect, itemHeight, itemGap, stepX and stepY should come out the same after setup, and a slide in each direction should still end with cursorB placed at (120, 160) and moving set back to noDirection. For the enemy and pickup layers, a spawn or reset should leave sprites at the same coordinates as before, for example (-24, -24) after an enemy slot is cleared. Beyond that, a clean build with no remaining references to the removed names is the main check.